The watchdog service leaks timers. If it is started a second time while already running, the earlier timer keeps firing. Once it is destroyed, for example when stopped from settings, a leftover timer can still ask for the watchdog to be stopped. Only one live check should exist, and none after destroy.

Right now CheckAppService.onStartCommand builds a fresh timerTask and timer on every start command, and its own comment admits that a second start without a stop leaves the earlier timer running. onDestroy only logs and calls super, so nothing cancels the timers when the service goes away. The orphaned timer keeps doing its periodic check. Once AppService is no longer in the running services list, it asks to stop the watchdog even though the watchdog is already gone.

The class already has Clean(). I'll call it at the top of onStartCommand, before building the new task, and again in onDestroy, rather than writing new cancel logic. Clean probably has to tolerate null fields on the first start, which I still need to check. The test should start the service twice, then destroy it and clear the running services. It should wait past the 3 s check and assert that no stop of the watchdog was requested.